The generated resource ID constants for the versioning module no longer match the resource table the app actually builds. The theme attributes and the fade-in animation get looked up under the wrong IDs. They should line up again so styling and animation resolve correctly.

This R class holds fixed integer IDs for the versioning attrs (versioningTheme, versioning_lock_comment_text_color, versioning_lock_title_text_color) and for the anim versioning_fade_in_animation. In the current numbering the attrs sit at 2130971333–2130971335 and the anim at 2130772030. The rest of the resource table has been renumbered, so the type blocks have effectively moved: attrs now belong in the 0x7f01 range and anims in the 0x7f04 range. The values I'm setting are 2130774725–2130774727 for the attrs and 2130968638 for the anim. If these constants stay as they are, obtainStyledAttributes and animation loading will point at the wrong entries, or at nothing.

Editing these numbers by hand only works if the other R classes and the packaged table get the same renumbering. The other changed files probably do that, but I still need to check. The three attrs have to stay consecutive and keep their relative order. A test should inflate a view with the versioning theme, confirm both lock text colours resolve, and load the fade-in animation without a Resources$NotFoundException.